The event-stream body serializer for StartMedicalScribeStream is hard to read. It uses placeholder-style locals such as payload0, result1 and result1Signed, plus an alias of the input parameter called instance. None of these names says what the value holds. The sibling serializers for the medical and call-analytics transcription operations are being tidied the same way, and this one should read as cleanly as they do. The cleanup should be behaviour-neutral: the same headers, payloads, signing attributes, empty-body handling and errors as today, only with code a maintainer can follow at a glance.

Today serializeStartMedicalScribeStreamOperationBody binds input.inputStream to payload0 and returns HttpBody.Empty when it is null. Otherwise it sets the empty-body hash specification and a RequestSignature deferred tied to the current job. It then stores the mapped flow in result1, the signed flow in result1Signed, and finally encodes and wraps that as an event-stream body. The encoder function copies its parameter into instance and switches on that. Nothing is broken. The problem is only that the names carry no meaning and the intermediate values are each used exactly once.

I'll rename payload0 to eventStream, which says what it is. The four steps map, sign, encode and asEventStreamHttpBody become one chain. In the encoder I'll drop the alias and use `when (input)` directly. Smart casts still work because input is a val parameter, so input.value resolves for each variant just as instance.value did.

I could keep the intermediates and give them better names, but each holds a single stage for one line. A chain shows the order more plainly, and the existing comments already describe that order: lazy map, then sign before encode. The ordering has to stay map, sign, encode, since signing works on Message values, not on bytes. The context.set calls must still run before the chain is built, because the signing step probably reads the RequestSignature and hash attributes. Their position doesn't change.

A few edge cases need to behave as before. A null input stream must still return HttpBody.Empty without setting any signing attributes. SdkUnknown must still throw IllegalStateException. Each variant must still emit the same :message-type, :event-type and :content-type headers. A test should check the encoded message for AudioEvent, SessionControlEvent and ConfigurationEvent, check the exception for SdkUnknown, and check that a null stream leaves the context free of the signing attributes. The two sibling serializers get the same cleanup.